The ads tracking services still declare their HTTP calls with the in-house httpapi/httpcore annotations and response type. The project is moving to Retrofit, so AdsUrlService should become a plain Retrofit interface. Its callers and the ads-fetching and redirect behaviour should stay the same.

AdsUrlService has two suspend GET calls. fetchAds takes a header map and a full URL and returns HttpResponse<String>. followRedirect takes only a URL. Between them they lean on GetRequest, RequestHeaders and RequestUrl from httpapi and on HttpResponse from httpcore. Each has a direct Retrofit counterpart: GET, HeaderMap, Url and retrofit2.Response. So this is a one-for-one swap of imports and annotations. I keep the method names and parameter order, which keeps the call sites nearly unchanged. I don't add a wrapper that would keep the old annotations, because TrackerApi moves to retrofit2 the same way and the goal is one client library.

Callers probably read the status, body or headers through HttpResponse accessors, and those need a check against Response's isSuccessful(), body() and code(). Response<String> also needs a converter for String bodies, probably scalars, on the Retrofit instance. That builder likely still needs to be set up or checked. A test should mock a server and confirm that the headers are sent, the absolute URL is used, and the body comes back as a string.